Several methods in the XML parser assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The code should return the value directly, with behaviour unchanged, so the codebase reads more cleanly and the warnings go away.

In this class, the document-loading method builds a `DocumentBuilder` from a namespace-aware factory and parses `fileName` into a `Document` local. It then returns that local. The XPath helper does the same thing with the `NodeList` it gets from `expr.evaluate(doc, XPathConstants.NODESET)`. Neither local is logged, inspected or reused, so each one is a redundant temporary. The same pattern appears in a sibling copy of this parser and in `PolicyIdentifier`'s last-occurrence replace helper, so I'm cleaning those up together.

The fix is simply to return each expression directly. The cast to `NodeList` stays, and so does the checked-exception surface. The null-or-empty branch still throws `NullPointerException`. Nothing observable changes: same parse call, same XPath evaluation, same exceptions propagating. No new tests are needed. The existing tests for parsing a document and for querying nodes by XPath should keep passing as they are.